In the MAX rewarded adapter's revenue-reporting path, the local variable holding the platform ID resolved from the ad network name is called `third`. The name does not say what the value is, which makes the price-filter check harder to read. Rename it to something that describes it, with no change in behaviour.

Right now the revenue callback takes `ad.getNetworkName()` and passes it to `MaxPriceHelper.getAdzPlatByName`, which returns an int. It stores that int in a local called `third` and then hands it to `MaxPriceHelper.canReportPurchase` together with `ad.getRevenue()` and `adzConfig.priceFilterMap`. The value is the adz platform ID for the network. The name `third` probably comes from a "third-party" idea, but that meaning is unclear, and readers have to open the helper to see what the argument is. Naming it `adzPlat` makes it match the method that produces it.

This is a rename only. The value comes from the same call and is passed to the same `canReportPurchase` argument, so `canReport` and the `canReport && ad.getRevenue() > 0` branch behave as before. The variable is local, so nothing outside this block depends on its name. It is worth checking whether other adapters use the same name and should match, but nothing else needs to change here. No new test is needed, because existing reporting behaviour should stay the same.